Several model classes, including the bookmarks `Content` state, call their null-check and equality helpers through `o6.Intrinsics`. Those calls should go to the o6 helper class that actually provides them, `o6.k_2`, so the project builds consistently. Constructor argument checks and equality results must stay exactly as they are now.

In `Content`, the constructor and `withLoadingMore` check `articles` with `Intrinsics.f(articles, "articles")`. `equals` compares `cropName` and `articles` with `Intrinsics.a`, then compares `hasMore` directly. I want to point each of these calls at `o6.k_2` with the same method names and arguments, and drop the `o6.Intrinsics` import. I'm writing the calls fully qualified instead of adding a new import. Sibling files are moving their `Function1`, `Lambda` and `Unit` imports to the `kotlin.*` packages, so an explicit `o6.k_2` prefix avoids any name confusion with those and keeps every call site clear. It also lets `Intrinsics` leave the file entirely.

The result is only correct if `k_2.a` and `k_2.f` behave like the old helpers, and I still need to check that. `a` must treat two null `cropName` values as equal. `f` must throw on null and name the parameter. `ForceUpdate` also calls `areEqual`, so `k_2` needs that method too. The same swap applies across the other state and list-entry classes. Tests should pin down three things. `Content` with two null crop names and equal lists compares equal. A null `articles` throws with "articles" in the message. `withLoadingMore` keeps `cropName`, `articles` and `hasMore` and changes only `loadingMore`.